The black list screen sends its page loads and its "remove from black list" calls through ApiClient.enqueue. Other screens go through execute, request, send or enqueue. The networking layer should have a single entry point for calls, and this screen should use it so it keeps working and behaves like the others.

In Mb_BlackListActivity, the list's refresh(page) calls ApiClient.enqueue with getBlackList(page, recyclerView.setPageSize(10)). The confirm click calls enqueue with removeBlack(data.getBlackUserId()) after showLoading(""). Both pass an ApiCallback<BlackListEntity> built from the activity. The activities that go with this one use request, send and enqueue for the same job, and some build the call through getInstance() or getApi() rather than getService(). One other caller already uses execute, though with getApi() rather than getService(), so I am making execute the one method to use.

This screen already calls getService() in both places, so only the method name changes. Page size, the arguments, the callbacks and the showLoading call stay as they are. I still need to check that execute delivers onFailure and onSuccess on the same thread as enqueue, so the dialog and adapter updates still run where they should. I also need to check what enqueue does with the activity passed to the callback. A test should confirm that paging still asks for 10 rows and that removal still runs only after the user confirms.